In the match info view holder, when an odds value (initial or current) is not a valid number, the three odds text views keep whatever color they had before. Because the holder is recycled, a row can show a stale red or green from an earlier item. Such cases should show the neutral default color instead.

Each of the three blocks for binding.e, binding.f and binding.g parses the initial and current odds with toFloat, treating a missing value as 0. It then picks main_red for a rise and color_green for a fall, and sets the text color. If parsing throws, the catch only touches e.localizedMessage, so setTextColor is never called. In a RecyclerView that means the view keeps the color from whatever item was bound before. The comment even says the color is "left unchanged".

The simplest fix is to set an explicit fallback color, _333333, inside each catch, and to update the comment to match. I could pre-set the color before the try, but that would change the normal path. Setting it only on failure keeps the rest intact. A test should bind a valid item, then rebind with a non-numeric odds string, and check that the text view shows _333333 and not the earlier red or green.